When a download or upload in CommonFtp fails with an exception partway through, the local file stream is never closed. This leaks a file handle and can leave the local file locked or half-written. Both transfer paths should always release the local stream, whether the transfer succeeds, fails, or throws.

Right now the download path opens a FileOutputStream on the local file, calls ftp.retrieveFile, and closes the stream on the next line. A comment there even admits the stream stays open if retrieveFile throws. The upload path does the same with a FileInputStream around ftp.storeFile. In both cases an IOException from the FTP call jumps straight to the catch blocks, which wrap it in a TodayException, and the stream is dropped unclosed.

I'll wrap each transfer call in try/finally so close() always runs. The existing catch clauses and their TodayException messages stay as they are. In the upload, rc has to be declared before the try, because the check for !rc happens after the stream is closed. That keeps the refused-upload behaviour the same. Try-with-resources would also work, but try/finally changes the least and probably fits whatever Java level the project targets. An exception thrown by close() could hide the original transfer error, and I accept that here.

A test should mock ftp so retrieveFile or storeFile throws, then assert that the local stream ends up closed.